The `PointXY` constructor that copies from a `Point` names its parameter `imyPoint`, which is unclear and reads like a leftover from some other code. It should use a plain descriptive name so the scaling constructor is easier to read and maintain. Behaviour must stay exactly the same.

Right now `PointXY(Point imyPoint)` multiplies the source point's x and y by the static `scale`, rounds each up with `Math.ceil`, and passes the results to the superclass constructor. It then assigns the same values to `this.x` and `this.y` again. The only thing wrong is the parameter name. `imyPoint` is unclear, and the comment and arithmetic around it would read better with a plain name. I am renaming it to `point`. The rename is local to the constructor, so callers are unaffected, because Java binds arguments by position.

I am deliberately leaving the arithmetic alone, including the redundant reassignment after `super`, so this stays a pure rename with no behavioural risk. Existing tests should pass unchanged. A test that pins down ceiling rounding under a non-1 `scale`, for example that 10.2 scaled becomes 11, would confirm nothing shifted.